The buffered audio input stream mishandles bytes, end of stream and errors. Any byte of 0x80 or above is returned as a negative value, so callers can mistake real data for end of stream. The four-byte header can be read only partly on a slow connection. Write failures while feeding samples are printed and swallowed, so playback code never learns the stream broke. Reading and writing should report data, end of stream and failures correctly.

Right now the single-byte read returns `this.lastByte` unchanged. That value is probably a signed byte, so anything from 0x80 up comes back negative, which breaks the InputStream contract, and -1 in particular reads as end of stream. Masking with 0xFF fixes this. In the array `read`, the first `readByte()` result goes straight into `b[offset]`, even when it is negative. Once bytes are masked, a negative value can only mean end of stream, so I return -1 at that point instead of storing it. The header check calls `this.in.read(this.magic)` once and then looks at `magic[0]`. A short read leaves part of the array stale, so I loop until all four bytes are read or `read` reports end of stream.

`writeSamples` catches the IOException, prints a message and returns 0. That looks like "nothing written" instead of an error. I keep the message but rethrow the exception and declare `throws IOException` on the method. Every caller of `writeSamples` still needs a look, because each now has to handle or pass on the exception. Tests should cover these cases: byte 0xFF reads as 255; an empty buffer makes the array `read` return -1; a header delivered in chunks is still recognised; a failing underlying write reaches the caller of `writeSamples`.